Presenters reach their view through an oddly named accessor, getView2(). The name is unclear and sits awkwardly beside the usual getView() convention. I want every presenter, including IntroduceModePresenter, to use the plainly named accessor so the presenter layer reads consistently and is easier to maintain.

Right now IntroduceModePresenter sends every outcome through getView2(). That covers showIntroduceModes on success, showError with getErrorMessage() when the server reports failure, showError with e.getMessage() in onError, and the same call in the outer catch block. The name "View2" says nothing about what it returns. The sibling presenters, such as MyCardPresenter, FeedbackPresenter, AboutUsPresenter, ContactsPresenter and ClientListPresenter, follow the same pattern, so I'm renaming every call site to getView() in one pass. I'm not adding a second accessor alongside the old one, because that would leave two names for the same thing.

The base Presenter class that declares the accessor probably needs renaming too, and I'll still check that nothing else calls getView2() or overrides a getView() with another meaning. Behaviour should stay identical. A null exception message still goes to showError as before. A test only needs to pin down that success reaches showIntroduceModes and that each failure path reaches showError.